Several data-binding classes, this list binding among them, tag their root view through an import written as `R$id`. That is not the normal Java way to reach the library's nested id class, and it may not compile reliably. These classes should refer to the `dataBinding` id the standard way so they build cleanly.

In its constructor, SynoLorListBinding clears the tags on the root ConstraintLayout, the recyclerView and the refreshLayout. It then stores itself on the root view under the library's `dataBinding` id, which it currently reaches through the `androidx.databinding.library.R$id` import. In source code, `$` is the separator of a nested class's binary name, not how Java names it. Whether the compiler resolves `R$id` probably depends on classpath details, so it is brittle at best. The normal form is to import `R` and write `R.id.dataBinding`. The id value and the tagging behaviour do not change.

I could import `R.id` directly, but importing `R` and qualifying it as `R.id` matches the usual Android style. The same edit is needed in every binding class that uses this pattern, and there are many. A local `R` import could clash with an app `R` in some file, so that needs a quick look. The main test is that the project compiles. Beyond that, `DataBindingUtil.getBinding` on a root view should still return this binding.